Jumping to an episode by typing its number can crash the app. Any input that is not a valid whole number, such as a number too large to fit, is not handled. It should show the usual "请输入正确的剧集值(1~$count)" toast, just as out-of-range numbers already do.

Both episode-jump handlers in ClickHandler first run an earlier check that can show the range toast. They then call input.toInt() and compare the result against 1..count. toInt() throws NumberFormatException when the text does not parse. That covers letters, stray characters, and digit strings past Int's range. The exception escapes the click handler instead of reaching the friendly toast. Even if the input field probably limits entry to digits, overflow and pasted text still get through.

I could wrap the parse in try/catch, but the range check already handles every bad case. So I'll use toIntOrNull() and fall back to 0. Since 0 fails the `index <= 0` test, any unparseable text lands on the same toast with no new branch. The same fix is needed in both places, the dialog one and the view one. I'll update the example comment to mention non-int input. Tests should pin down that with count 20, "3" selects items[2]. They should also check that "0", "21", letters, and an overlong digit string each show the toast without crashing.